Several binding classes refer to view IDs through the nested class R.id_2, and one uses R.ViewIds, where every other place uses the usual R.id. For the mobile-number activation fragment's binding this affects the fourteen IDs registered in its static sViewsWithIds table, from tool_bar through loading_icon. Some related classes show the same problem, including the payment-status and onboarding bindings, the subscription and store activity bindings, and the video playback controls. All lookups should resolve against R.id so the bindings follow the standard resource layout and keep compiling if the odd nested classes go away.

In the static initializer of FragmentMobileNumberActivationBindingImpl, the includes are set up with one layout, chat_bot_icon_layout at index 1. After that, sViewsWithIds maps fourteen view IDs to binding slots 2 through 15. Each key is read as com.next.nlp.login.R.id_2.<name>. It is unclear why that nested class is named id_2. The ID names themselves (tool_bar, enter_mobile_number, school_code_txt and the rest) are ordinary view IDs, and R.id is where they belong. Other binding classes show the same pattern, and ActivitySharedFormsBindingImpl goes through R.ViewIds instead. The risk is that the ID constants are split across more than one holder. If these classes are not kept in sync with R.id, a key could stop matching the IDs carried by the inflated views. The binding would then fail to find them, or the code would stop compiling once id_2 is dropped.

My fix is to change only the holder class in each reference and keep the fully qualified com.next.nlp.login.R prefix exactly as it is. I considered adding an alias that forwards id_2 to id. I am not doing that, because it would keep the odd name alive. The slot numbers stay as they are, because they must still line up with the bindings array that the constructor builds. In the files where the order of findChildViewById lookups decides which missing view the exception reports, that order stays the same as well.

The other classes need the same edit: ActivitySubscriptionBinding, ActivityStoreBinding, FragmentPaymentStatusBindingImpl, FragmentNgOnboardingBindingImpl, VideoPlaybackControlsBindingImpl, FragmentExamCornerDetailSkeletonLytBinding, and ActivitySharedFormsBindingImpl, which gets R.ViewIds replaced. Afterwards I still need to search the project for any remaining id_2 or ViewIds references. I also need to confirm that every name used here, for example or_txt, which appears in both the login module and the payment fragment, actually exists under the R.id of the correct package.

As for testing, the build compiling against R.id with no id_2 left is the first check. Beyond that, a test should inflate the mobile-number activation layout, bind it, and assert that tool_bar, mobile_input, email_edit_txt, button_continue and loading_icon are non-null. That proves those five sViewsWithIds keys match the real view IDs.